The head tab switch tracking method takes two tab name parameters called `tabName` and `tabName2`. These names don't say which tab sits at position 1 and which at position 2, so callers can easily pass them in the wrong order and report the wrong from/to tabs. Rename the parameters so their roles are obvious. The analytics output must not change.

Right now `trackHeadTabSwitch` builds a params map. For type 0 it reports `tabName` as the from-tab at position "2" and `tabName2` as the to-tab at position "1". Type 1 reverses this, and any other type adds no tab keys. So `tabName` is really the tab at position 2 and `tabName2` is the tab at position 1. That is backwards from what the suffix "2" suggests, and it is a trap for anyone reading or calling the method. I'll rename them to `secondTabName` and `firstTabName`, keeping their current order in the signature. Because Java parameter names don't affect calls, every existing caller still compiles and behaves the same.

I considered swapping the parameter order so "first" comes before "second". I'm rejecting that because existing callers would then silently send swapped data, and every call site would need auditing. I'll also update the comment above the switch to use the new names. The `"" +` null-to-string handling, the position strings and the default case stay as they are.

Callers are probably worth a quick look, to confirm they pass the position-2 name first. A test should check the from/to names and positions for types 0 and 1, and that no tab keys are added for other types.